The generated data-binding classes disagree on which click-handler class they use. Depending on the file, it comes from app.listeners, app.callback, app.callbacks, app.utils or app.click. The callback method name also varies: handleClick, handleCallback, onCallbackClick. Every binding should implement one shared click-callback contract with one method name. Then the listeners behave consistently and the scattered duplicate helpers can go away.

This binding builds three ClickHandler instances from app.listeners in its constructor, with source ids 1 for save, 2 for close and 3 for details. It routes them back through handleClick(int, View), which switches on the id and does nothing while the view model is null. Other bindings do the same thing against differently-packaged ClickHandler copies with differently-named callbacks. I want a single callback.ClickHandler whose ClickCallback method is onClick(int, View). The alternative is keeping one of the existing app.* copies and renaming the rest toward it, but that would tie a shared helper to one feature package. A neutral package is cleaner.

Here I only need to change the import, the three fully-qualified constructor calls and the method name. The ids, the switch bodies and the null-view-model handling stay as they are. Every other implementer has to move at the same time, including SquadItemBindingImpl, which currently implements ClickHandler.Callback and should implement ClickCallback. The old ClickHandler classes then probably become dead and need a look before they are deleted. A test should click each of the three views and check that save, close and details reach the matching view-model method. It should also check that a click with no view model set does nothing.